Setting an element of a list through ContainerSetter should also update the Java array that a fastjson JSONArray was parsed into. Today that sync keys off a list type that does not fit the fastjson types the project now builds against, so arrays can drift from their lists.

ContainerSetter calls list.set(index, value). If the list is an ArrayBackedList, it reads getRelatedArray() and writes the value, cast to the component type, into that array, but only when the array is long enough. The project is moving its parser code onto fastjson directly: DefaultJsonParser now extends fastjson's DefaultJSONParser, there is a local ObjectDeserializer interface, and ReferenceCodec spells deserialize correctly. The lists that carry a related array therefore come from fastjson, and those are JSONArray instances. The ArrayBackedList check probably no longer matches them, so the array is never updated.

Wrapping JSONArray in an adapter would add a layer for nothing, because JSONArray already exposes getRelatedArray. So I check for JSONArray and import it, and the array-writing logic stays as it is. A test should check three cases. A JSONArray whose related array is long enough gets both the list and the array updated. A related array that is too short leaves the array alone while the list still changes. A plain list is only set.